Double-clicking or pressing Enter on a list's node in the model tree does nothing useful. Examples are the surfaces, materials, reactions, meshes, zones, controls or HVAC list. It should open the editor for that kind of record, with no record pre-selected, the way the Model menu items already do.

Today the default edit action in Actions looks at the first selected object and branches on its type: Surface, Material, Reaction, Grid, Zone, ControlBridge, and so on. The container objects themselves, such as mod.getSurfaceMgr() or mod.getControls(), match none of these branches, so selecting a list node and invoking the default action does not open that list's editor. Several of these editors are also built inline twice. The materials, reactions, meshes, zones and controls dialogs are each constructed once in Actions and once in the EltaBex menu lambdas. I'll pull them into static helpers next to editSurfaces, named editMaterials, editReactions, editMeshes, editZones and editControls. Each takes a nullable selection, and the menu will call them with null.

I'll add identity checks against each manager ahead of the instanceof branches, so a list node opens its dialog with nothing chosen. HVAC uses mod.getHvacList() with editHvac(null). The test in EditJobsTest selects the surface manager alone and fires the default action. It should then see a dialog titled "Edit Surfaces" and cancel it.